The nullable-long field decoders in our serializers go through a helper called decodeDurationField. Nothing in these fields is a duration; they are offline threading ids, timestamps, orders and colors. The misleading name confuses anyone reading the code. We want a neutral, type-accurate helper name used consistently across serializers.

In ThreadTimestampDelta's serializer, elements 2 and 3 (threadOfflineThreadingId and snippetOfflineThreadingId) are decoded with HatchChatUtils.decodeDurationField. It receives the previous value, the descriptor, the composite decoder and the index, then sets bits 4 and 8 in presentFields. The same helper decodes timestamps, an order, theme colors and other boxed Longs elsewhere. The name suggests duration semantics that these fields don't have. MessagingEphemeralSetting uses a differently named helper, decodeNullableLongElement, for the same kind of read. I'll name the helper by the type it reads, decodeLongField, and call it at both sites here.

This is a naming change only. The arguments, the presentFields bits and nullability stay as they are. Every other serializer calling the old names has to move in the same step, including the sibling int, boolean and lazy-element readers that get renamed alongside. Comments that still mention decodeDurationField should probably be updated too. A round-trip test should check that both ids decode to the right values, or null when absent, and that bits 4 and 8 are set.